Several local variable names in the POS card reader code are misleading or misspelled. In ShengbenPosReader, the APDU transmit path has a response buffer named "sencod". The bank card number read uses a vague name, "stringend". The card serial number read names its operator and result after IMSI, but the value is a card serial. These names slow down anyone reviewing the APDU and power-cycle logic, and they invite mistakes. The readers should use clear, accurate names, and their behaviour must stay exactly the same.

In ShengbenPosReader, the transmit method builds two PosByteArray holders, `first` and `sencod`. It passes both to `transmitApduToCard` and joins them into `rspApdu`, or falls back to `sencod.buffer` when `first.buffer` is null. The bank-number reader keeps the result of `readBankCardNum` in `stringend` and returns it after `cardPowerOff`. The serial reader creates a MobileCardOperator called `imsi`, stores `readCardSn()` in `strImsi`, and on "-1" powers the card on again and calls `readAlternateCardSn()`. Nothing there reads an IMSI, so the names describe the wrong thing. The problem is naming only, and no logic is wrong.

I'm renaming `sencod` to `second`, `stringend` to `cardNum`, and `imsi`/`strImsi` to `mobile`/`strSn`. The name `mobile` matches what the bank-number method already calls its operator. I'm keeping every call, condition and ordering as it is. That includes the early return of `iCCID` on power-on failure, the second power cycle before the alternate serial read, and the bank-number path where an exception skips `cardPowerOff`. The existing comments about these behaviours stay true. The join still copies `first.buffer` and then `second.buffer` in that order. I'm not touching the null-handling either, though joining the buffers still dereferences `second.buffer` whenever `first.buffer` is non-null. Changing that would change behaviour and goes beyond a rename.

The same copied methods exist in ShidaPosReader and TpsPosReader, so I'm renaming them the same way to keep the readers consistent. Nearby image code has similar naming noise that I'm cleaning in the same pass. In IDImageUtil, `pixR` and `pixG` hold each other's channels, and `dirPath` is a file path. In IdCardImageMaker, `bimp` becomes `image`. All of these are local renames, so no callers or signatures change. No new test is needed beyond a successful build. Any existing reader tests should still pass unchanged, especially for the "-1" fallback and the two-buffer response join.